The copy constructor of DynamicTable copies only the base Table state. In the copy, outputs, dependencies, column type order, time, statistics and row type are all null or empty. Copies should carry this state too, held in their own collections, so that editing a copy leaves the original unchanged.

At present DynamicTable(DynamicTable) only calls super(table). Every field declared in this class stays null in the copy, and the javadoc admits it. getOutputs covers the null outputs case by returning an empty list, but dependencies, columnTypeOrder, statistics, time and rowType are simply lost. Code that copies a dynamic table and then reads those fields gets missing data, or probably a null pointer. I want the constructor to copy every field. The collections (outputs, dependencies, columnTypeOrder, statistics) get new ArrayList or HashMap instances, because sharing the source's collections would let a mutation on the copy leak back into the original. time and rowType are assigned directly.

The copy is shallow at the element level: OutputReference, DependencyIndices and StatisticsInfo objects are shared. Deep-copying them would need copy support I haven't checked for.

For outputs I read through table.getOutputs() rather than the field, so a null outputs list still yields an empty list. The other collections are read directly, so if a source table can hold null there, the copy would throw. I still need to check whether those fields are always initialised.

The javadoc needs updating. A test should check two things: every field matches after copying, and adding to a list or the map on the copy leaves the original's contents unchanged.